The search method in FirstFragment names its parameter "querry". Other places in the code spell local variables "fisrtLetter". These misspellings make the code harder to read and search. Correct them so the names read properly, with no change in behaviour.

In FirstFragment, search(String querry) checks the first character of the query. If it is a digit, the query goes into phone. Otherwise it goes into name. Blood and business stay empty, and a null or empty query sends nothing. The parameter name "querry" is a typo, and it is used several times in the method body: the null and empty check, charAt(0), and the two assignments. Renaming it to "query" means changing each of those uses. The parameter is local to the method, so callers are not affected. Java passes arguments by position, not by name.

The same typo cleanup applies to the "fisrtLetter" locals in ChildsAdapter, ProductsAdapter and ProfileTypeFragment, which become "firstLetter". This is a pure rename. No logic, condition or message changes, and the log text already says "name=" and "phone=". A test only needs to confirm that the code still compiles and that search routes digit-leading input to phone and other input to name, as before.